AppDatabase_Impl does not wire up its DAOs correctly. The user DAO is built from a navigation class, not from the schema's DAO factory. The schema callback also calls a protected RoomDatabase method it cannot reach. The database needs to compile, and userDao() must return a working StreamSettings.

Right now `_userDao` is a lazy built from `DestinationProvider(this)`, which comes from app.navigation and has nothing to do with the User table. The camera and team DAOs already go through `DaoInitializer(this, 0)` and `DaoInitializer(this, 1)`. `DaoInitializer` maps kind 2 to `StreamSettings(database)`, so the user DAO should simply use kind 2. Then all three DAOs come from one factory, and I can drop the `DestinationProvider` import. Separately, `SchemaCallback.d` calls `database.internalInitInvalidationTracker(connection)` directly. That member is protected on RoomDatabase, and SchemaCallback is not a subclass, so the call can't be made from there.

I'll add an internal `initInvalidationTracker(connection: SQLiteConnection)` on AppDatabase_Impl that forwards to the protected method, and point SchemaCallback at it. That means importing androidx.sqlite.SQLiteConnection. I'm choosing an internal forwarder over widening the protected member, because it keeps Room's API untouched. A test should check that userDao() yields a StreamSettings whose deleteAll clears User. It should also check that opening the database runs `d` without error and sets up invalidation tracking.